On the buy-back screen for circulation lots, choosing "all" selects every lot and shows the total. Choosing "all" a second time should take every lot off again, but we have no check that the screen then goes back to a zero count and a "0.00" total. A stale total here would mislead members about what they are about to sell back, so this should be pinned down.

The existing buy-back test gives a member two lots, runs the buy-back and checks the balance of "216.00", which is the 110.00 price less the 2.00 fee for each lot. It never checks what the screen shows after the selection is undone. I want a test in MyCirculationJobsTest that opens MyCirculationActivity, clicks system_repurchase_bt on the first row, and builds SystemRepurchaseActivity from the next started intent. It should wait until the quantity field reads "2", choose all lots and assert that price_total reads "216.00". Then it chooses "all" again and asserts that goods_item_count is "0" and price_total is "0.00". That second pair is the behaviour being protected: the total has to be recomputed when the selection empties, not left at its last value.

To read those fields I'll import the existing text helper from JobTestSupport. I'm using its waitFor for the quantity rather than a fixed sleep, because the lots probably load asynchronously. I'm assuming chooseLots with true toggles "all", as it is used that way elsewhere in this class, but that still needs a look. If the test fails on the zero total, the activity's recalculation is what needs fixing.